The document-number autocomplete dropdown misbehaves while the user types. The adapter's suggestion list is cleared and refilled on the filter's background thread while the dropdown may still be reading it on the UI thread. Users can then see stale or mismatched suggestions, and the list can probably be wrong or crash when typing quickly. Suggestions and their backing farmer records should change only on the UI thread, together with the count the dropdown reads, so that what is shown always matches the data.

Right now `performFiltering` runs on the filter's worker thread and calls `displayFarmers.clear()` on the adapter's field before querying. The query path then fills that shared list and, probably, `l_ModelFarmers` too. Meanwhile `getCount()` returns `size`, which, per its comment, only changes in `notifyDataSetChanged`. So the UI thread can call `getItem` against a list another thread is emptying or growing, while `size` still holds an older value. That race is the cause. Adding locks is not the right fix, because the `Filter` class already splits work between a background step and a UI-thread publish step.

So I give `performFiltering` its own local `displayFarmers` and `l_ModelFarmers`, which shadow the fields, and let the existing query code fill those. At the end, if `filterResults.values` was set, I replace it with an `Object[]` holding both lists. In `publishResults`, on the UI thread, I unpack that array, assign `displayFarmers`, and assign `l_ModelFarmers` only when the constraint is non-empty, so an empty constraint does not discard the records behind the current selection. Any other result, such as a null one or one with no values, resets `displayFarmers` to an empty list. I set `size` from `displayFarmers.size()` before the existing notify-or-invalidate decision, which stays keyed on `results.count > 0`. The unchecked casts get a suppression annotation, and the comment in `getCount()` needs updating to name `publishResults`.

A test should type a series of constraints quickly and check that `getCount()` always matches the published list. It should also check that an empty result leaves the count at zero and that an empty constraint keeps the earlier farmer records.